Trimming the transparent border off a cut-out bitmap in the frame screen gives wrong bounds. When the visible content touches the left or top edge, the trim does not keep that edge column or row and can cut into the picture. The result is also always one pixel short in width and height, so the last opaque column and row are lost. The window mask should produce a bitmap that is exactly the smallest box around every non-transparent pixel, whether or not the content touches the image edges.

The trim routine makes four scans over the bitmap. Each scan looks for the first column or row from one side that holds a pixel other than Color.TRANSPARENT. It uses 0 both as the starting value of startWidth, endWidth, startHeight and endHeight and as the "not found yet" marker, since each outer loop only keeps scanning while the value is still 0. If the first opaque pixel is really at index 0, the result stays 0. The loop then treats it as not found, keeps going, and overwrites it with a later index. So content flush with the left or top edge gets its first columns or rows cut off. The final Bitmap.createBitmap call also passes endWidth - startWidth and endHeight - startHeight. Both end values are inclusive indices, so the size comes out one pixel too small each way.

I'll use -1 as the sentinel, because it can never be a real pixel index. I'll add 1 to both extents so the box includes the last opaque column and row. A separate found flag per scan would also work, but -1 keeps each of the four loops to a single variable.

A bitmap with no opaque pixels at all still ends with every bound at -1, which means a negative offset and a width and height of 1. The old code also gave an invalid size here (zero). What callers pass in for that case still needs a look. A test should use a mask whose opaque area touches the left and top edges and check that the window keeps those pixels. It should also check that the trimmed bitmap's size equals the opaque box exactly, including its last column and row.